After a buyer pays for a group-buy goods, the app should take them to that goods' group and show its price and how many more buyers it needs. The order tests do not yet cover this screen, so a regression after payment would go unnoticed.

The order tests already place an order, pay it, and walk it through to finished, but nothing checks what the buyer sees right after paying for a goods on the group list. As I understand it, OrderFragment opens GroupInfoActivity once payment succeeds and passes the trade number plus an isPayResult flag. I want to open that activity in the same way, with an Intent carrying "tradeNo" taken from the placed order and "isPayResult" set to true. That tests the screen the buyer actually reaches, rather than calling the presenter directly.

Orders.place() returns 清泉保湿面霜, which I believe is on the group list. After Orders.pay, the group should show "2人团 ¥80.10" and "还差1人成团", because one buyer joined a two-person group. Those strings come from the fake backend data, so they probably need checking against it. Loading is asynchronous, so the test waits on the shown text with AppTestSupport.waitFor and does not assert immediately.